The personalization dunning bottom sheet fetches its title, message and two buttons with lookups that quietly return null when an id is missing from the inflated layout. A layout mismatch then shows up later as a confusing null failure, or not at all. A missing view should fail right away at the lookup, with a clear error naming the cause.

In PersonalizationDunningView the title, message, positiveButton and negativeButton views are lazy properties. They use LazyThreadSafetyMode.NONE, which is justified by the comment that the view is only touched on the UI thread. Each one calls findViewById<TextView> with its view_gdpr_perso_dunning_bottom_sheet id. findViewById returns null when the id is absent. Kotlin takes that result as a platform type, so the property looks non-null but holds null, and the crash comes later at whatever call first uses it, far from the real cause.

I'm switching all four to requireViewById<TextView>. It throws at the lookup itself when the id can't be found. I considered adding checkNotNull around each findViewById, but requireViewById says the same thing in less code. The lazy wrappers and their thread-safety mode stay as they are. I should check that requireViewById is usable at the project's minimum SDK, or else reach it through a compat helper. A test should inflate the layout and confirm that all four views resolve. Ideally a second test confirms that a layout missing one of the ids fails at the lookup, not later.